The photos step of the listing flow no longer builds against the current draft content model, save result type and logging package. It should compile again and behave as before: the same AI-classification check, and the same log message when saving photos fails.

Right now `SyiPhotosViewModel` imports `recordMessage` from `logging`. It reads `isAiClassified` on the draft content as a property and calls `isSuccess()` on the result of `userSalesManager.saveDraft`. Those shapes have moved. The logger now lives under `app.log`, and the AI flag is probably a getter function, matching how `SyiViewModel` now calls `isAiTitle()` and `isAiDescription()`. The save result exposes `isSuccess` as a plain property. So I am fixing the call sites, not the logic.

I keep the safe call plus `== true` in `hasAiClassification`. I don't switch to `!!` as several other callers now do, because a null `draftContent` should still count as "not AI classified". With that kept, a non-null `magicalSyiHint` alone still makes the method return true. The failure branch keeps logging "Error saving photos!" with the "SyiPhotosViewModel" tag.

A test should cover three cases:
- the flag is true
- `draftContent` is null and there is no hint, which should give false
- only the hint is set, which should give true

It should also check that a failed save records the message.